In the multi-choice card fragment, the list that holds the options the user has ticked is called `correct`. That name says these are the right answers when they are really just the user's current picks. Anyone reading the toggle-and-sort logic could think it compares against an answer key. The field should be named for what it holds. The sibling card fragment declares the same field the same way and should match. Behaviour must stay exactly as it is.

In BCardFragment the `correct` list is cleared in initView. On each option tap, unless isCheck is set, it is rebuilt from the options whose text appears in aListBean.getSelectId(). The tapped option is then added or removed, and the list is sorted and flattened into a string such as "AC", which goes back through setSelectId. At no point does the list hold the right answer. It holds the user's selection. The comments around it already describe it as "the selection", so the field name is the only thing that disagrees.

I'm going with a plain rename to `selected` rather than folding the list into a local inside the click handler. The list is cleared in initView, so keeping it as a field keeps that reset in place and lets me change the name and nothing else. BbCardFragment declares the same field and clears it in initView the same way, so I rename it there too. Otherwise the two fragments would name the same concept differently. Its other uses in that file still need checking so none are left on the old name. A quick search of the project for other references to `correct` in these fragments is also worth doing.

The logic itself doesn't change. Sorting still makes tap order irrelevant, and a second tap on an option still removes it, so no duplicates build up. A test should check that tapping C and then A sets selectId to "AC", and that tapping the same option twice leaves it out. That way, if the rename breaks anything, it shows up.